The withdraw-troops screen still uses the old shared base screen, readiness flag and per-screen help/close listeners. Sibling screens such as envoy, battle result, transcript detect and battle-array setup already use the common base, readiness check and shared help and close handlers. Bring it in line so every game screen shares one startup guard and one help/close behaviour.

Right now WithdrawTroopsActivity extends BaseGameActivity. In onCreate it bails out with finish() when AppState.initialized is false. Its help and close buttons get screen-specific listeners, WithdrawHelpClickListener and WithdrawCloseClickListener. The other screens that change with it move to BaseActivity, gate on AppState.ready, and wire btn_help and btn_close to HelpClickListener4 and CloseClickListener3, each built with the activity. Leaving this one screen on the old names would keep a second startup flag and duplicated listener classes alive. It would probably also stop compiling if those classes and the old flag go away elsewhere.

I keep the early return right after the readiness check, before setContentView, so nothing reads GameManager or the intent when state isn't ready. The select-OK button and the MessageHandler wiring stay as they are. I still need to check that the MessageHandler methods this class implements match the renamed callback, handleMessage, and the addListener/removeListener calls the sibling screens now use. I also want to confirm the shared close listener behaves like the old one, for example in setting the result. A test should check that the screen finishes without inflating the layout when AppState.ready is false, and that help and close still work.